When the "not interested" request on the home screen fails, the caller's coroutine scope is cancelled. This kills unrelated work sharing that scope and can stop the error callback and fallback response from being delivered. A failed request should report its error without tearing down the caller's scope.

Right now HomeViewModelNotInterestedRequest catches any Exception from the request, logs the stack trace, and then calls scope.cancel() on the CoroutineScope the caller passed in. Only after that does it switch with withContext(Dispatchers.Main) to hand the mapped exception to the error block, and then it returns a KBaseResp built from null. Cancelling the scope is the root problem. That scope probably belongs to a ViewModel or screen, so every sibling coroutine in it dies. If the current coroutine runs in that same scope, the withContext call probably throws CancellationException before the error block ever runs.

The fix is to drop the cancel call, and with it the now-unused kotlinx.coroutines.cancel import. The logging, the Main-thread error block and the null-based KBaseResp all stay as they are. I won't swap in some narrower cancellation: a failed request is not a reason to stop anything outside this one call. A test should force the request to throw and then check three things. The error block is invoked, the fallback response is returned, and the passed scope is still active.